Notice assemblers crash with a NullPointerException when a manual-data row comes back with no field name, because they check for the "CaseNotesText" field. A row without a name should just be skipped as "not a notes row", so the notice still gets assembled.

In this assembler's loop over the manual-data cargo array, each row is tested with getFieldName().equals("CaseNotesText"). If getFieldName() returns null, that call throws, and the notice fails instead of ignoring the row. Rows that match still append one formatted note each, in array order, to the shared free-form text table. That behavior must not change. The match stays exact and case-sensitive.

The smallest fix is to call equals on the literal, "CaseNotesText".equals(getFieldName()). A null name then simply reads as false. An explicit null check or Objects.equals would also work, but the literal-first form keeps the condition on one line and matches how the same pattern is being fixed across the other assemblers. A null cargo element would still throw, and that is out of scope here. A test should cover an array that mixes a null-named row with CaseNotesText rows. It should check that no exception is thrown and that the notes appear in order.